Parse-failure handlers across the app pass a bare literal 2 to VolleyErrorMessages.getErrorMessage to pick the malformed-response message. Readers can't tell what 2 means, and the literal repeats in many places. Callers should refer to the parse-error case by a meaningful name.

In Performance_Data_Loader, both response listeners catch any exception thrown while handling the body. They log it and set ctc_loading_handler to STATUS.RETRY with the message from getErrorMessage(2, context). The same magic number appears in many other loaders and fragments, and some of those even carry comments explaining "type 2", which shows the number isn't self-describing. I'll add a named constant, PARSE_ERR, on VolleyErrorMessages and use it at every call site. I prefer that over an enum or a separate method because it leaves getErrorMessage's int signature and its existing mapping untouched.

PARSE_ERR must equal 2 so that behaviour doesn't change. I probably should also check whether other codes (network, timeout) deserve names too. I'll search the project for any remaining literal-2 calls. A test should check that getErrorMessage(PARSE_ERR, ctx) returns the same string as the old code 2.